ControlValueData carries a layer of one-line wrappers whose names contradict what they do. getDisplayName returns whether the parameter is automatable, increment sets rather than adds, decrement adds, addObserver starts a modulation-mapping adjustment, commit adds an automation lane, and so on. Anyone reading the ControlValueAtom dispatch or calling these methods is misled, and the comments exist only to warn about the mismatch. The action ids shared with value_atom should run under their real ParameterHolder names, with no misleading aliases left on the class. Behaviour for every id must stay the same.

Today ControlValueData extends ParameterHolder and, for each action id it shares with value_atom, defines a wrapper that forwards to the ParameterHolder member under another name. Id 232 is getDisplayName but calls isAutomatable. Id 892 is reset and calls setToDefault. Id 1235 is resetToDefault and calls restoreAutomationControl. Ids 1820 and 1821 are beginEdit and endEdit. Id 2170 is commit and calls addAutomationLane. Ids 3051 and 3052 are increment and decrement, although the first sets and the second adds. Ids 5243 and 5244 are incrementNormalized and decrementNormalized, yet they work on raw values. Ids 3740, 3741 and 3756 are addObserver, removeObserver and clearObservers, although they deal with modulation mappings. Ids 10744, 10745 and 11589 are beginGesture, endGesture and refresh. The dispatch switch in ControlValueAtom calls these aliases, so the names that are read in the switch are the wrong ones.

The names add nothing. Each wrapper is a single forwarding call, and the Javadoc on each gives only the id, the real name or a short note. The fix is to delete the aliases and have ControlValueAtom call isAutomatable, runAction369, setToDefault, restoreAutomationControl, startedAdjusting, finishedAdjusting, addAutomationLane, setNormalizedFromController, incrementNormalizedFromController, runAction3651, the modulation-mapping methods, modulationChanged, setRawFromController, incrementRawFromController and getDisplayValue directly. I could rename the wrappers to honest names instead, but that would keep a second name for every ParameterHolder method. Deleting them is simpler. I keep setValueFromAutomationPlayback (id 1159) and setDocumentValueFromEngine (id 9802). They are not plain aliases: both turn an item id into a call to updateValueItemIndex. The class comment changes to say that the shared actions run the ParameterHolder methods.

One thing moves. The ValueObserver-to-ModulatableDevice cast for ids 3740 and 3741 now happens in the dispatch, which casts arguments.get(0) to ModulatableDevice itself. If the argument is a ValueObserver that is not a ModulatableDevice, a ClassCastException still results, just one frame earlier. ControlValueData then has no use for its ValueObserver or ModulatableDevice imports. In ControlValueAtom the ValueObserver import is replaced by ModulatableDevice, which is probably the only remaining use there, but I should confirm. The positional-flag comment for id 1820 should name finishedAdjusting rather than endEdit.

Before deleting anything I need to check who else calls these aliases. Names like reset, refresh, commit, addObserver and getDescription are generic, and other classes may call them. ControlObject needs a look too: if it declares any of these names, removing them breaks the build, or it means the interface contract differs from what the wrapper did. I also need to confirm that ParameterHolder has no methods with the same names and signatures. If it did, the wrappers were overrides, and removing them would silently expose different inherited behaviour.

The same check applies to the other ids handled in ControlValueData. Ids 10744, 10745 and 11589 lose their wrappers here, but their dispatch cases are not in the part of the switch I have in front of me. Those cases must also be switched to beginTouchByController, endTouchByController and invertEnableAllModulationMappings, or the class will not compile.

A test should drive ControlValueAtom's dispatch with each affected id and check that the matching ParameterHolder method runs with the right arguments. Id 3051 must set the normalized value, not add to it, and 3052 must add to it. Ids 5243 and 5244 must behave the same way for the raw value. For 1820 and 1821, argument element 0 must reach the first parameter and element 1 the second. Id 3740 must pass a ModulatableDevice through unchanged. The action-only ids must return null, and ids 232, 369, 3651 and 5412 must return what the underlying getters return.